Merging two JacocoCounters throws a NullPointerException when the other instance lacks a counter for some entity, for example a partially filled set. The merge should instead tolerate missing entities and leave this instance's counter for them unchanged, so that partial counters can be combined safely.

Today merge iterates over every ICoverageNode.CounterEntity and calls this.counters.merge(e, other.getCounters().get(e), ...). Map.merge rejects a null value with a NullPointerException. The Javadoc says as much and pushes the burden onto callers, who must always pass an instance built by of(bundle) with every entity filled. I want the missing entry to mean "nothing to add". So I filter the stream to skip entities whose counter in other is null. The entry in this then stays exactly as it was. I prefer this to substituting a zero counter because skipping keeps the existing remapping lambda untouched. It also never inserts an entry into this for an entity that was absent on both sides.

The Javadoc on of() and merge should drop the "merge relies on it" and "other must hold every entity" caveats. It should say instead that an entity missing from other keeps this instance's counter. The test should merge a second whose LINE entry has been removed. It should check that LINE stays at 4/7 while other entities, like METHOD, keep accumulating.